ReactionManager's flag methods go through getProfileActionFlags and setProfileActionFlags on App.getPreferences(). The preferences API these callers are moving to names this entry getFirstAction and setFirstAction. ReactionManager needs to use that API so it keeps compiling and reads and writes the same stored first-action state as before.

ReactionManager keeps its "first action" flags in one ProfileActionFlags object in preferences. isFlagSet reads it and switches on the DialogHelper.FirstActionType. setFlag reads a copy, changes it in a switch, and always writes it back, even for action types that change nothing. clearFlags stores null instead of an all-false object. Callers elsewhere in the project are moving to a different set of preference accessor names: getLogin, getCamera/setCamera, isOverlayShown. This class therefore has to use getFirstAction and setFirstAction in place of the profile-action-flags names.

I am renaming the calls only. The read-modify-write shape, the unconditional write-back and the null clear all stay as they are. clearFlags keeps its (ProfileActionFlags) null cast, probably to pick one overload. That cast needs checking against the new setter's signatures.

Whatever backs these accessors should still hand back a usable object after a null has been stored. Otherwise isFlagSet would dereference null. A test should set a flag, read it back, clear, and confirm isFlagSet is false again.